Each Robolectric screen test (stats, intake, history, beverages and others) carries its own private copy of two helpers: one runs database work on a background thread, because the app's database refuses queries on the main thread, and one polls a condition while advancing the main looper's clock. The copies drift apart and each test file carries the same imports and boilerplate. I want the screen tests to share one implementation of these waits and worker calls. The stats test should behave as before, including giving the page loader enough looper time to fire.

Today StatsScreenTest defines `onWorker`, which wraps a `Callable` in a `FutureTask`, starts it on a new `Thread` and blocks on `get()`. The comment says the app's database takes no queries on the main thread. It also defines `waitFor(BooleanSupplier)`, which loops up to 300 times while the condition is false. Each pass moves the shadow main looper forward 50 ms with `idleFor` and sleeps 10 ms of real time. After the loop it calls `ShadowLooper.idleMainLooper()` and asserts the condition with `assertTrue`. The comment inside explains the ticking: the page loader waits 320 ms of the main looper's clock, so polling without advancing the clock would never see the pager fill or the charts load. The intake test has the same pair of helpers, and the history and beverage tests have their own `waitFor`.

None of these copies is wrong on its own. The problem is that there are several of them. Any fix to the timeout, the tick size or the final idle has to be made in every file. The files also differ quietly, and a reader cannot easily tell whether that difference matters. The tests already depend on a shared `TestApp` class in `com.evrotor.bewet`, so that is the natural home for one worker runner and the wait helpers.

The stats test needs the clock-advancing wait, not a plain poll. The history test seems to get by with a wait that does not tick the clock, so I expect `TestApp` to need two forms: `await` for conditions that settle without moving virtual time, and `awaitTicking` for screens behind a debounce or delay, like the stats page loader. Folding everything into one ticking wait would push virtual time forward in tests that do not expect it. A single non-ticking wait would hang stats. The shared ticking version must keep the behaviour the stats test relies on. That means advancing the main looper in steps and giving the background thread real time to finish its database work, with a bound large enough to cover the 320 ms delay. It should also do a final idle and fail clearly if the condition never holds. The shared `onWorker` should still propagate exceptions through `get()` and return the value, because `beverage()` uses the returned id.

In StatsScreenTest itself the edit is mechanical. Every `waitFor` becomes `TestApp.awaitTicking`, and both `onWorker` calls become `TestApp.onWorker`. The private helpers go, along with imports that nothing uses any more: `assertTrue`, `Duration`, `Callable`, `FutureTask`, `BooleanSupplier` and `ShadowLooper`. The `tab` and `page` lookups stay local because they are specific to this screen. I still need to check that `TestApp` is reachable from the `app.stats` package, either through an import or because it is already referenced in this file. Its methods must be public static, and `onWorker` must be generic over the return type and declared to throw `Exception`.

The same replacement applies to the intake and beverage tests, which use the ticking form, and to the history test, which uses the plain form. Any further screen tests with their own copies should follow.

No new test is needed for the helpers themselves. The existing scenario is the check. It should still find the stats tab and see 30 pager entries. The previous week should show 2.5 l, 833 ml, two pie slices with the first at 216°, and two list items. Switching to month and going back should show the previous month's name. If the shared ticking wait advanced too little virtual time, the `lineChart.items.size() == 7` wait would time out, so this test is a good guard on the shared helper's timing.